Several adapters wrap their expressions in redundant parentheses. Glide's into call gets a doubly parenthesized ImageView cast, and there is a negated TextUtils.isEmpty check with an extra pair around it. This clutter makes the code harder to read and draws lint warnings. The parentheses should go with no change in behavior.

Right now, in the picture branch of PictureSelectAdapter, the ImageView cast passed to Glide's into sits inside two sets of parentheses. The same pattern appears in PictureShowAdapter and VideoSelectAdapter. Further down, the check that decides whether to trim the trailing "||" reads as a negation of a parenthesized TextUtils.isEmpty(images). The inner pair of parentheses in each of these does nothing. The cast already binds before it is passed as the argument, and the negation applies to the method call's result either way.

I am only dropping the redundant pairs. I am not restructuring the code around them. That keeps the semantics identical: if images is non-empty, the builder is still built from the substring up to the last "||", and otherwise the empty builder is returned as it is. No test should be affected. The adapters should still load watermarked images and build the same joined string.